The menu screen and the other activities don't agree on how they refer to the ad classes. The same interstitial and ad-request types appear under different names from screen to screen, and the splash screen uses short names whose meaning is unclear. The menu's runtime permission check also goes through project-specific wrappers instead of the support library's standard calls. This makes the code hard to follow and easy to break when one screen is edited. I want every activity to use one clear set of ad type names and standard permission handling, with no change in behaviour.

Here is what MainActivity does today. In onCreate on API level M and above it checks eight permissions one by one through SelfPermissionChecker.checkPermission against the application context. If any one of them is not granted, it asks for the whole list again through PermissionRequester.requestPermissions with request code 10. When isNetworkAvailable() is true, the banner adView is made visible and loaded with an AdRequestData built from its Builder. The interstitial is an InterstitialHelper created in createInterstitial: it gets the Admob_interstitial unit id and an AdEventListener, and loadInterstitial feeds it a fresh AdRequestData.

The trouble is naming drift. NextGameActivity uses InterstitialHelper and AdRequestData too. Splash_screen refers to what looks like the same interstitial, request and listener through the names yb, xy and xw, calling a(), b() and c() on them. PlayActivity and PlayMultiActivity build requests through xy as well. A reader can't tell these are the same classes, and a comment in Splash_screen that says MainActivity opens "from c()" is meaningless without that knowledge. I'm settling on one descriptive set: FullScreenAd for the interstitial, AdRequestInfo for the request, AdEventListener for the listener. Method names become isLoaded, show, loadAd, setAdUnitId, setAdListener, onAdClosed, onAdLoaded and onAdOpened. In MainActivity this touches the field type, the return type and local in createInterstitial, the banner request and loadInterstitial.

For permissions I'm dropping the two project wrappers and calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. Keeping the wrappers and renaming the other screens to match would preserve an extra layer that adds nothing. The support library calls are what any Android developer expects to read, and their arguments line up with the existing calls. I need the two android.support.v4 imports. The appcompat dependency the activity already relies on probably brings support-v4 in, but that is worth confirming in the build.

Behaviour must stay as it is. The Build.VERSION_CODES.M guard stays, the same eight permissions are checked with the same OR chain, the full list is still requested when any one is missing, and the request code stays 10. The listener's reload on close is unchanged, so a later showInterstitial can still find an ad ready. The banner's load call is still adView.a(adRequest). That method name is unclear, but AdView isn't part of this rename, so I'm leaving it alone rather than widening the change.

Beyond MainActivity, NextGameActivity needs the same import, field and method-signature updates. Splash_screen needs its fields, listener overrides and comments moved to the new names, so the note about the only path to MainActivity points at onAdClosed. PlayActivity and PlayMultiActivity swap xy for AdRequestInfo in their imports and request building. PlayMultiActivity also picks up other renamed utilities, such as LevelDatabase, LevelParser, BitmapLoader and the GamePreferences accessors, plus the SaundProgressBar package move. Those need checking so that saveState and restoreState still cover the same fields. Any other references to the old names, including the xz ad size, still need a look.

A test should pin down that the project compiles with no leftover imports of the old names. On an M-or-later device with a permission missing, the request should appear and carry code 10; with everything granted, no request should fire. With network available, the banner should show and load. The interstitial on the menu, the next-game screen and the splash should load and display. Closing it on the splash should reload it and open MainActivity exactly as before.